A piece view that starts out GONE and is later made VISIBLE never gets laid out. It stays at zero width even though its layout params give it a size. Pieces that are toggled this way should be measured and laid out normally once they are shown.

Right now `BasePieceView.requestLayout` sets `requestPending` on the first call and ignores every later call until `onLayout` clears the flag. A GONE child is probably skipped during the parent's layout pass, so `onLayout` never runs for it and the flag stays true. When `setVisibility(VISIBLE)` then asks for a layout, the request is dropped and the view stays unsized. The skip should only apply when dropping the request is actually harmless, which is when the parent still has a layout request outstanding and will lay this view out anyway.

I don't want to remove the dedup entirely, because it exists to avoid redundant requests. Clearing the flag in `onVisibilityChanged` would patch only this one path. So I'll keep `requestPending` and also require that `getParent()` is non-null and `isLayoutRequested()`. A detached view, or one whose parent has already finished its pass, then always forwards the request. The comment in `onLayout` needs rewording to match.

The test should hide a piece before its first layout, attach it with 10×10 params, show it, idle the looper, and assert that the width is 10.